The display helpers on our bean classes, starting with UserBean, are plain getX() functions. Kotlin callers therefore cannot read them as ordinary properties: they have to write getAgeStr() and the like instead of ageStr. That clashes with the property-style access that newer Kotlin screens and adapters use. I want these derived values, such as age, height and weight strings, show-info, gender, follow state, the summary lines, inner monologue and nickname, readable as read-only properties. Each must return exactly what it returns today.

Today UserBean exposes derived display values through functions. getAgeStr, getHeightStr and getWeightStr return null when the field is empty, and otherwise the value with "岁", "cm" or "kg". getShowInfo is false only when hide is exactly "1". getGenderStr maps "0" to "女", and anything other than "0" or "1" falls to the undisclosed label. getAttention checks followStatus == "1". getFriendsListInfo and getUserAgeHeightWeight build separator-joined strings. getInnerMonologueShow falls back when innerMonologue is empty. getNickNameNoNull gives "***" only for null. Because these are functions, Kotlin code must call them as functions. Callers that want to write user.ageStr or user.attention do not compile.

I'll turn each one into a val with a custom getter and keep the bodies as they are. That way the JVM getter names, such as getAgeStr and getShowInfo, stay the same for any Java or data-binding users. Kotlin gets property syntax. I'm not adding backing fields or computing values in the constructor. These values depend on mutable constructor vars like age and hide, so they must be recomputed on every read. The helper that picks userId or id stays a function for now. I should also check that no new property name collides with an existing constructor property.

The same conversion is going into RoomBean, DynamicBean, LiveGift, the VIP adapter's select and DynamicMultiItemEntity.userInfo. For isVideo, the JVM getter becomes isVideo() rather than getIsVideo(), so any Java or binding callers of the old name still need a look. The adjusted nullability and MutableList return types elsewhere are probably needed for the new Kotlin callers to compile. A test should confirm that the outputs are unchanged: null for empty age or height, showInfo false only for "1", the gender fallback, "***" only for a null nickname with an empty nickname returned as-is, and no trailing separator in the joined strings.